The bus seat ranges in the filter are stored under "age" names (`ageOptions`, `getAgeLowerBound`, `getAgeUpperBound`), even though they hold seat counts such as "20座以下". This misleads anyone reading the seat picker or list-loading code. The names should say what the data really is, and behaviour should stay exactly the same.

In `SeatClickListener`, when `carType` is 1 the chosen index looks up `FilterOptions.ageOptions`. For any other type it looks up `seatOptions`. In both cases only the index goes into `filterData.seatwhich`. The array is documented as bus seat ranges, with lower and upper bounds to match. The "age" name is just wrong, and it makes the bus branch look like it sets an age filter. I'm renaming the array to `busSeatOptions`, the bounds arrays and getters to match, and fixing the class comment here. I'm not adding a new mapping layer, because the index-only storage and the shared `seatwhich` already work.

A rename must reach every user, or the build breaks. That covers `DialogHelper.showSeatingDialog`, the restore path in `FiFterCarFragment`, and both list and map fragments that build the bounds array. Those fragments still call their local JSON array `ageRange`, probably because that is what the request parameter means, so I'm leaving it alone. A test should check that the strings, the bounds, and the fallback for an index past the end are unchanged.